The fixed-width dialog base class is still named BaseDialog2. Yet its aspect factory already calls itself "BaseDialog.java", and several dialogs and a fragment build on it under the awkward numbered name. Rename it to BaseDialog everywhere it is used, with no change in behaviour.

LoadClassClosure is an AroundClosure. In run it ignores its arguments and reads the state array captured at construction: the dialog, the class loader, the class name and the join point. It then calls BaseDialog2.loadClassAdvice, casting the first element to BaseDialog2. Once the class becomes BaseDialog, both the static call and the cast have to follow, or this file stops compiling. The Javadoc names the target method too, so I update it to match. The state order and the casts on the other three elements stay the same.

The rest of the rename is mechanical. The class declaration, its constructor, the loadClassAdvice parameter type and the Factory's class literal all change. CommonListDialog and PermissionAlertDialog need their imports and extends clauses updated, and AssistantCameraBusinessFragment needs its import and its direct construction updated. I still need to search for any remaining BaseDialog2 references, and check that no other BaseDialog already exists in the same package. A build that compiles, plus a quick show and hide of one of these dialogs, should confirm nothing changed in behaviour.